The sky map drawn behind the setup overlay, and the sky view in the open gallery, ignore the imagery the user currently has selected. Both should render with the same imagery as the rest of the app, so the map looks consistent wherever it appears.

Right now SetupOverMap calls SkyCanvasComposable with only the map, view and modifier. The gallery's sky view gets highlights and a resolver that looks names up in sky.index, but it gets no imagery. Both therefore probably fall back to a default rendering, while the selected imagery lives on BandSwitchState. The fix is to make sky.imagery available on that state object, which needs checking or adding elsewhere, and pass it to both call sites. I'd rather pass it explicitly than have the composables read global state, because the call sites already receive everything they need from sky.

The composables need to accept an imagery parameter. For SkyCanvasComposable I pass it as the fourth positional argument, so that signature has to line up. In the gallery I pass it by name. A test should check that changing sky.imagery changes what both the setup overlay and the gallery draw. It should also cover a null or unset imagery value, if that is possible, and confirm it still renders as before.